The DI factory classes that supply drive components, including the one that builds DriveBroadcastSender, implement an interface and take provider types whose names are unclear: fa.c_2 and pd.a_2. Nobody can tell from reading them that they are Dagger factories backed by standard injection providers. That makes the wiring hard to follow. It is also awkward for anyone writing tests or integrating who needs to pass in providers. These factories should declare themselves against the standard Dagger factory contract and accept standard injection providers. How each instance is built must not change.

ProviderFactory currently implements fa.c_2<DriveBroadcastSender>. It holds four pd.a_2 handles, for Context, ZaltaRioSettings, TripAssembler and EventConverter. Both the constructor and the static create() take those same pd.a_2 parameters. get() resolves all four and passes them to newInstance. The type names say nothing about their role. From how they are used, they are probably the factory and provider contracts, but I can't confirm that from the names alone. Sibling factories have the same problem: MotionSettingsFactory, EngineFactory, PrimaryServiceFactory and SecondaryServiceFactory. EngineFactory also refers to a coroutine scope through an unclear l0_2 type.

My plan is to replace these names with the fully qualified dagger.internal.Factory and javax.inject.Provider throughout. I'll do that in the class declaration, the field types, the constructor and create(). I considered adding local adapters or aliases over fa.c_2 and pd.a_2, but that would only keep the unclear types alive.

Fully qualifying the names means no import changes in this file. I'm leaving get() and newInstance alone, so every get() still builds a new sender. Callers must now pass javax.inject.Provider instances. Every component or module that calls ProviderFactory.create, or the constructors of the sibling factories, needs a look to make sure it hands over compatible providers. The change only holds together if every factory in this group moves at once. In EngineFactory that also means switching the scope to CoroutineScope and correcting the TripTimerTaskService import.

A test should build ProviderFactory.create with simple javax.inject.Provider lambdas. It should check that get() returns a non-null DriveBroadcastSender, that each call returns a distinct instance, and that each provider is asked once per get(). A compile check that the factory can be assigned to dagger.internal.Factory<DriveBroadcastSender> would pin down the contract.